When the profile screen fetches the member's profile from v2/mobile/profile, the city and gender are stored, but the wallet status is not. Screens that need the wallet status find no stored value after the fetch. The profile fetch should also save the wallet status alongside the other profile details.

Right now the profile use case that ProfileViewModel joins receives the profile from v2/mobile/profile through the data source and writes details such as the member city and gender into preferences. The wallet status is not written, so anything that later reads the wallet status from preferences gets nothing useful. The simplest fix is to store it in the same place the other profile fields are stored, in the use case's storing step, rather than adding a separate fetch. That keeps one network call and one write path. The data source's profile model probably needs to expose the wallet status field, and preferences need a getter and setter for it. Both of those still need a look.

The existing test in ProfileUseCaseTest should pin this down. After a stored fetch for lsid LS7f3a91, it should expect city, gender and wallet status together, "Colombo F A", with getWalletStatus returning "A". The test fixture response probably needs to carry that value. The refusal of another session should stay untouched. The class comment should mention that the wallet status is stored too.